In article mode, the reader never shows the issue's table of contents. The article pager is never filled, so readers can't browse or open articles from an issue's contents. When the contents are emitted, the article pager should show them, and it should keep showing them as they update.

ReaderActivity already observes loadDataError and loadLinksError with ReaderStateObserver, and it adds a ReadingTrackerObserver. Nothing subscribes to pdfPagesLiveData, so the page list the view model emits for an issue never reaches any adapter. The fix is to observe pdfPagesLiveData in the same place, using ReaderActivityObserver with kind 0. The existing code pattern suggests reusing ReaderStateObserver, but that class handles error events. ReaderActivityObserver already holds the logic to build or reuse an IssueReaderAdapter and to update item ids only when the pages change.

That observer has to change too. It should target htmlReaderViewPager instead of readerViewPager, so it doesn't collide with the ReaderPagerAdapter cast that onCreate makes on readerViewPager right after registering the observer. It should pass readerViewModel.plOrigin, keep only ArticlePage entries in previousPages, show the error as a Snackbar, and call restorePendingPage on every emission. One edge case needs a look: previousPages now holds only ArticlePage items while viewPages.pages may hold other types. The equality check can then keep failing and rebuild the item ids on every emission. A test should pin down that emitting pages fills htmlReaderViewPager, that a repeated identical emission keeps the same item ids, and that readerViewPager keeps its ReaderPagerAdapter.